The screen that looks up vehicle tax data keeps its request state in fields whose names don't match what they hold. One name suggests a receipt number, but it first holds the police number from the intent and is then overwritten with the encrypted, hex-encoded request string. Another holds the plate code. The background task's copy of the request follows the same misleading naming. This makes the request flow hard to follow and easy to misuse. The fields and their comments should describe what they actually carry, and the request sent and the results shown must stay exactly as they are now.

Today the activity reads the EXTRA_TIMERDATA extra into noresi and EXTRA_KURIR into platno. If platno is empty it defaults to "1". It then replaces noresi with the hex-encoded encryption of a query string built from no_polisi, kode_plat and the banner ad unit id. GetDataTaskPkb copies noresi into its own field nores when the task is constructed. In doInBackground it passes nores, together with platno in plain text, to JSONParser.getDataFromWeb_cekpkb. The name noresi fits neither of its two roles. It first holds the police number and later the whole encrypted payload, and nores only adds to the confusion. The comments around this code already have to explain what the fields really mean.

I'm going to rename noresi to requestData, since after the encryption step it is the request payload and that is what the task consumes. The intent value passes through it only briefly. platno becomes kodePlat, which matches the kode_plat parameter it feeds. The task's snapshot field becomes data. I considered splitting noresi into two variables, one for the raw police number and one for the encrypted result. That would change the structure of the try block, and this work is meant to be a rename only. I'm leaving that split aside and keeping the same single field reused in the same order.

Because only the names change, the edge cases behave as they do now. That covers the empty-string default to "1", and the single catch that leaves requestData holding the unencrypted value if encryption throws. It also covers the snapshot being taken when the task is constructed, which is why the encryption has to finish before execute. A missing extra makes getStringExtra return null. That null path is worth a separate look, but it is outside a rename. Every comment that mentions the old names has to be updated so the explanations stay accurate. These include the notes about the shared catch, the default plate code, the construction-time copy, and the plate code being sent in plain text next to the encrypted string. I also need to search the rest of the class for remaining uses of noresi, platno or nores. The fields are private, but inner classes reach them. Only this file changes, so the project should still build cleanly as a whole.

A test should check that the behaviour is the same before and after. For a given pair of extras, the plaintext passed to encrypt must be identical: "no_polisi=" plus the police number, "&kode_plat=" plus the plate code or "1" when it is empty, and "&ads=" plus the ad unit id. The arguments passed to getDataFromWeb_cekpkb must also be the same encrypted hex string and plate code.